When the user leaves the splash screen before its animation and ad have finished and then comes back, the start-up should not run a second time. No next screen should open while the user is away. On return, the app should go on to the next screen (the skin/settings screen when that is enabled) exactly once.

The splash starts a service during setup and then waits for its animation and the ad before moving on. When "show_skin_when_start" is set, it moves on to MainSettingActivity. I still need to check in SplashActivity where that work is kicked off and where the navigation fires. Probably the start-up is tied to a lifecycle callback that runs again on restart, and the navigation fires from a frame- or timer-driven callback whether or not the activity is visible. That would explain a second service start, a screen opening behind the user's back, or a duplicate launch.

One option is to cancel everything on stop and begin again on return, but that would repeat the start-up and the ad. Instead I want the start-up to run once per activity. If the "done" point arrives while the activity is stopped, I want to remember it and navigate when the activity is resumed. I also need to cover the case where it arrives after the return, so navigation still happens then, and only once.

The test pauses the Choreographer and drives frames by hand. It should pin down four things:
- exactly one service start at setup;
- no started activity while stopped, even after the waiting time has passed;
- no further service start after restart;
- a single MainSettingActivity launch after resume, with nothing after it.